The presenter factory for the product-set detail screen still declares its contract and all six of its source parameters with unclear short type names such as c.b.b_2, d.a.a_2, com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. Sibling factories are moving to the real Dagger, javax.inject and framework types, and this one would then no longer line up with them. The names also hide what each dependency is. The factory should be typed against Dagger's factory contract, standard providers, the framework's image loader and its app manager, and it should build presenters exactly as it does now.

The class does very little. It stores six suppliers: model, view, error handler, application, image loader and app manager. The constructor keeps them as given, and the static create adds nothing beyond calling it. provideInstance calls get() on the model and view suppliers to construct ProductSetDetailInfoPresenter and then sets the other four values on that instance afterwards, as the comment in that method says. The class comment notes that a null source is kept and only throws when it is read. None of this logic is the problem.

The problem is the types. The class implements c.b.b_2<ProductSetDetailInfoPresenter>, every supplier is a d.a.a_2<…>, and the image loader and app manager are com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. From how they are used I read them as Dagger's internal Factory, javax.inject.Provider, the framework's ImageLoader and its AppManager. The sibling factories for PreSellOrderPay, Login and UserRegist are being switched to exactly those names in the same pass. If this file kept the old names, code that builds it would need to pass d.a.a_2 values while everything around it passes javax.inject.Provider, which probably won't compile once the old names are no longer used elsewhere.

I'll write the types fully qualified: dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. That matches how this file already spelled the old names inline rather than importing them, and it avoids adding imports. The other factories import short names instead, and I could do that here too, but it would mean touching the import block for no change in behaviour. The sibling files disagree on style anyway; Login, for example, still writes the image loader type fully qualified. What has to hold is the same type identity, not the same spelling. I'm not changing method names either. This file uses provideInstance while its siblings use newInstance, and renaming it would reach callers I haven't checked, so that stays as it is.

Edge cases are about keeping what already exists. Null suppliers must still be accepted without a check and must still fail only when get() runs on them. The order must not move: model and view first, fed to the constructor, then the four members set on the instance. I'm only touching signatures, the field types and the implemented interface, so bodies and call order stay as they are.

Elsewhere, I need to look at whichever component or module calls ProductSetDetailInfoPresenter_Factory.create or provideInstance. It must now pass javax.inject.Provider instances for all six sources, and the ImageLoader and AppManager bindings must be the real framework types. The presenter's members probably need the same renaming; the part of provideInstance that sets the four members afterwards has to be checked against the new types. Other factories not yet migrated should go in the same pass so that the component graph uses one set of types.

A test should build the factory through create with six simple javax.inject.Provider lambdas and assert that the result is a dagger.internal.Factory<ProductSetDetailInfoPresenter>. It should call provideInstance and check that the model and view reach the constructor. It should check that the image loader and app manager passed in are the ones the presenter ends up holding. It should also pin the lazy behaviour: passing null for a supplier succeeds in create and only fails once that supplier is read.